When the bank card photo fails to compress after capture, the web page never gets the bank card result, so the user is left waiting with nothing. The page should still get the card result in that case, just without the image.

Right now, after the camera returns, PreservationActivity compresses the photo with Luban using ignoreBy(300) and CameraConstants.StoragePaths.IMAGES_DIR as the target dir. The result goes back to the page only from onSuccess. The onError callback is empty, so any compression failure silently drops the callback, and the page probably hangs waiting for a response. The comment above the call even states this gap openly.

The fix is to call sendBankResult(bankResult) from onError as well, without adding the image. I also want to log the throwable so the failure isn't invisible. I'm not retrying or sending the raw uncompressed file, because the whole point of compressing is to keep the payload small. The recognised card data is still useful without the photo. I need to check that sendBankResult copes with a bankResult that has no image set, and I'll update the comment to match. A test should force Luban to fail and check that the page gets exactly one callback, with no image.